The auth landing screen's click handling calls navigation through the unclear helper `pg.k_2.O(fragment).m(...)` and reads `AuthLandingFragment.zero`. This makes it hard to see what the registration and sign-in buttons do. They should read as plain Navigation component calls, with no change in behaviour.

Today `AuthLandingClickListener` switches on `action`. Case 0 and the default case each read `AuthLandingFragment.zero` into an unused local. Each then calls `pg.k_2.O(fragment).m(...)` with `R.id.action_landing_to_register` or `R.id.action_landing_to_sign_in_user` and a null bundle. The helper probably resolves the fragment's NavController and navigates, but its name hides that. The sibling screens are moving to `NavHostFragment.findNavController(this)` with `navigate`, `navigateUp` or `popBackStack`, so I do the same here. I call `NavHostFragment.findNavController(fragment).navigate(id, null)` so the action ids and the null arguments stay as they are.

I keep the listener class and the switch on `action` instead of switching to lambdas, because other code constructs this listener with the action value. The static field on `AuthLandingFragment` is being renamed to `STABILITY`, so the local read has to follow. That rename must exist in `AuthLandingFragment` or this won't compile. A test should pin down that action 0 triggers `action_landing_to_register` and that any other value triggers `action_landing_to_sign_in_user`.